The penjualan & stok group report passes its TOTAL row to BoRepData under a parameter name that no longer matches the report data model. The call has to line up with the current constructor so the report compiles and the total row still reaches clients as the footer.

Today the handler maps each row to name, two formatted money columns and a leftover count. It builds a TOTAL row from those sums and passes it as `totalRow` to BoRepData. Other report handlers are being aligned on one set of names: `success`, `message`, `title`, `subtitle`, `headers`, `rows` and `footers`, plus `headColumns`, `headData`, `detailHeaders` and `detailRows` on groups. That suggests the model now expects `footers` and has no `totalRow` anymore. So this call probably fails to compile, or at best binds to a stale name.

The smallest fix is to rename the named argument to `footers`. The positional arguments and `rows = tableRows` stay untouched. I am not adding an alias on the model, because the sibling handlers are all moving to the new name anyway. The value is already a flat list of strings, so no wrapping is needed. That differs from the per-meja report, which wrapped its total in `listOf` and now passes it unwrapped. A test should check that the JSON response carries the TOTAL row in the footer field, with the summed values in the right columns.